In the patrol review test, the step that confirms the merge dialog is an inline copy of the shared dialog-clicking helper. It exists only because that helper always idles the main looper first. The test should reuse the shared helper, which must be able to click without running queued work.

The test waits until the `correct` button reads "下一步" and clicks it. Then it has to press the confirm button in the latest dialog. The first route has come back and the second is still pending, so the main looper probably holds queued work that must not run before the click, or the merge outcome would change. `clickInDialog` always calls `waitUntil` first, which probably drains that queue. So the test hand-rolls the click: it finds views by text, filters for an exact match, then climbs parents until one has click listeners.

I'll add an `idleFirst` parameter to `clickInDialog`, defaulting to true so existing callers keep waiting. When it is false, the helper skips the wait and assumes the dialog is already showing. The test then calls it with `idleFirst = false`. The helper's own climb also stops at `QMUIDialogMenuItemView`, which the inline code didn't do, but for a plain confirm button that should make no difference. The existing assertion on the merged yellow polyline's x values still pins the ordering.